Apply events currently read the SKU, pattern, palette, colour count and intensity off an edit-data type defined inside DataEditCenter. The live makeup types (standard colour data, eye shadow and hair dye) cannot be passed to the reporting code directly. Applying a colour feature should report the feature together with the SKU guid, name and brand, using empty values when the makeup has no SKU.

Right now YMKApplyBaseEvent.addEditInfo takes a DataEditCenter.ColorEditData and writes sku_guid, sku_set_id, pattern_guid, palette_guid, color_count and intensity. The live makeup classes in MakeupData (StandardData, EyeShadowData and HairDyeData) have no relation to that type, so reporting either needs a conversion step or does not happen for them. The only thing the report actually needs is the SKU. So I am moving to a small ColorEditData interface in the edit package with one method, getSkuMetadata(). StandardData and EyeShadowData implement it, and both already have a skuMetadata field. I am not building an adapter per class. HairDyeData wraps a StandardData, so its getSkuMetadata() delegates to data and returns null when data is null.

addEditInfo then puts feature, sku_guid, sku_name and sku_brand. Each of the SKU values is an empty string when there is no SKU, so every event of a feature carries the same keys. The ConsultationModeUnit import has to point at the new type. Other callers of the old nested type probably need the same update. A test should pin three things: a null SKU yields empty strings, a HairDyeData with null data does not throw, and a SKU's guid, name and brand land under the right keys.